The consent screen composable and several chat, login and consent handlers return a project-local `core.UnitValue` instead of Kotlin's standard `Unit`. These classes implement Kotlin function interfaces, so callers expect `kotlin.Unit.INSTANCE`. Returning the real Unit keeps them consistent and interoperable with Kotlin code.

Today `ConsentScreenComposable` has two branches. Kind 0 draws the onboarding consent screen, and any other kind draws the preview content. Each branch either renders or calls `skipToGroupEnd()`, then returns `UnitValue.INSTANCE` from `core`. The class implements a `kotlin.jvm.functions` interface, so Kotlin callers treat the result as `kotlin.Unit`. A separate Unit-like singleton is a different object. It can break identity or type expectations, and it duplicates something the standard library already provides. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the drawing and skip logic untouched.

The same swap has to happen everywhere `core.UnitValue` is used. That includes the chat screen wrappers, `ActionRunner`, `SwitchCheckedHandler` and `ConstraintBlock`. After that I need to check whether `core.UnitValue` has any remaining users, so it can probably be deleted. A test should assert that every branch of `invoke` returns exactly `kotlin.Unit.INSTANCE`, including the skipping path.